When the download screen comes back into the foreground, its tabs may be built again from the current download flags. Tabs built earlier are not removed, so they pile up or go stale. The restored selection button is also re-checked without the matching tab content being shown. After resuming, the tabs should reflect current data and the previously selected category's content should be displayed.

As far as I can tell, setupTabs gets the TabHost and calls addTab for the cartoon and animation specs, passing the downloadedCartoon and downloadedAnimation flags into the intents. I expect it runs again when the flags change, probably on resume. When it does, the new tabs are added next to the old ones, because nothing clears the host first. The fix is to call clearAllTabs before adding. Before that I set the current tab to 0. It is probably there to avoid trouble when TabHost clears tabs while a later index is current, though I still need to confirm this.

In onResume, setChecked(true) on lastCheckedButton may not fire the listener if the button is already checked. The tab content then may not match. Calling checkedListener.onCheckedChanged(null, id) directly makes the switch happen every time. The listener must therefore tolerate a null group argument, and I still need to check that. A test should resume the activity several times and confirm there is no duplicate tab and that the restored button's tab is the one displayed.